The horizontal alignment constants on EmoticonFont have misleading names. The left-aligned constant is called ALIGN_TOP, centered is ALIGN_BOTTOM, and right-aligned is ALIGN_MIDDLE, so call sites read as vertical placement. Rename them across all screens so each name says what the text does, with rendering left unchanged.

In ShopScreen, the experience line "Kinh nghiệm: …" is drawn at x 20 with EmoticonFont.ALIGN_TOP. Plainly this is a left anchor, because the text starts at a fixed left margin. The title in modes 0 and 1 is drawn at panelX + (panelWidth >> 1) with ALIGN_BOTTOM, which is clearly horizontal centering. The constants describe horizontal placement but carry vertical names, so every reader has to guess. Other screens show the same pattern. Headers drawn at GameCanvas.centerX use ALIGN_BOTTOM, and the right-edge hotline text in the login screen uses ALIGN_MIDDLE.

I'm renaming rather than adding aliases so the wrong names don't linger. The values stay the same, so output should stay pixel-identical. A pure rename only compiles once every usage is updated, so every file using these constants has to change at the same time. That includes drawText and drawAligned callers and the constant definitions, which need a look. Graphics anchor names such as GameCanvas.tileSize and gap are getting similar treatment elsewhere. A rendering comparison before and after is the right check.